In NewsArrivalHeaderVH.setData, two parameters are named mPopularizeList and adPopularizeInfo. The "m" prefix is the field-naming convention, so this parameter reads like a member field, and neither name says what the data is. The Javadoc repeats the misleading name in its non-null requirement. The names should describe the poster content plainly, and the documentation should match them. No behaviour should change.

Right now setData takes a list called mPopularizeList and an info object called adPopularizeInfo. It copies them into the fields adPopularizeList and adPopularizeInfoCache, next to the other inputs, and then loads showTimeList from adPopularizeDao with type 90003. The "m" prefix on a parameter is a field convention, so the signature hints at state it doesn't own, and the Javadoc's not-null list mentions mPopularizeList by that odd name. I'll rename the parameters to posterList and posterInfo, and update the Javadoc so its non-null contract still names a real parameter. I'm not renaming the fields themselves. They're probably read across the rest of the class, so a field rename would spread the change well beyond this method for little gain.

Java parameter names aren't part of the call contract, so callers need no edits and the argument order stays the same. There's no behaviour to test beyond confirming that setData still stores both values in the same fields and that compilation succeeds. I should still check the file for any other comment that mentions the old parameter names.